Each time MarketWatchAreaController looks for a reachable trading backend, it opens an HTTP connection to the configured URL and then to each fallback port. None of these connections is released, whether the probe succeeds, fails or throws. When the lookup runs again and again, sockets and connection resources pile up. Every probe connection should be released once its result is known. Which URL gets picked must not change.

The discovery code builds a URL ending in "/api/trading/test", opens an HttpURLConnection, and sets GET with 2000 ms connect and read timeouts. It then returns the base URL if getResponseCode() is 200, and otherwise falls through to the next candidate. Any exception goes to an empty catch marked "try next". The body is never read and the connection is never disconnected. That happens on the success path, on a non-200 reply, and when setRequestMethod or getResponseCode throws, so every probe can leave a socket or stream hanging until it is collected.

I'll wrap the work after openConnection in try/finally and call conn.disconnect() in the finally block, in both places: the configured URL and the loop over fallback ports. A finally covers the early return, the fall-through and the exception path at once. Putting disconnect before each return and inside the catch would not: the catch is outside the scope where conn is declared, and it would repeat the call. The outer catch stays as it is, so failures still move on to the next candidate. A test should stub a server answering 200 and one answering non-200 or refusing. It should check that the chosen URL is the same as before and that each opened connection is disconnected.